The listener classes in the order list adapter have names that do not match what they handle. The unpaid-order cancel button uses an "order select" listener. The confirm-receipt button uses a generic "select" listener. The goods list touch handler is called a chat touch listener. These names mislead anyone reading the code. Each listener should be named for its actual purpose, and behaviour should not change.

In OrderAdapter's create step, the adapter wires different buttons per view type. For TYPE_UNPAY, tv_go_pay gets OrderPayClickListener and tv_cancel_order gets OrderSelectClickListener. For TYPE_UNRECEIVED, tv_verify_receive gets SelectClickListener. In the bind step, the rv goods list gets a ChatTouchListener on every bind. None of these names describe the job. The two select listeners are really cancel and confirm-receipt handlers, and nothing here involves chat. Each listener class holds only the owning OrderAdapter and the b_2 holder, so renaming them is a naming fix and leaves behaviour alone.

I rename the classes to CancelOrderClickListener, ConfirmReceiptClickListener and GoodsListTouchListener. I update the constructor calls here to match. The class bodies stay the same apart from the name and constructor. Similar misnamed listeners in other adapters, such as MyWorkAdapter and CollectionAdapter, are being corrected alongside. I still need to check that nothing else references the old class names. The bind-time touch listener still replaces the previous one on each bind, and that is unchanged. A test should check that each button still triggers the same action it did before.